The XPath selector dialog inserts wrong text for some functions. Picking boolean() inserts "Boolean(<param>)", which is not a valid XPath function name. For functions with more than one parameter, the generated template repeats placeholders, giving "<param>,<param><param>" instead of one placeholder per argument. Inserted templates should be correct XPath.

There are two separate bugs. The function table in XPathSelectorDialog pairs each display label with the template text that gets inserted. For boolean the template is written as "Boolean(<param>)". XPath function names are case-sensitive, so that template is invalid, and it should be lowercase like every other entry. The second bug is in the loop that builds a template from the params array. When j>0 it appends ",<param>" and then always appends "<param>". So every parameter after the first adds two placeholders. Two parameters come out as "(<param>,<param><param>)".

The fix for the loop is to emit only the comma as the separator and keep the single unconditional "<param>" append. I prefer that to dropping the unconditional append and special-casing the first parameter, because the loop body stays symmetric. A single-parameter or empty params array does not reach the separator branch, so its output is unchanged. A test should check that a two-parameter function yields "(<param>,<param>)" and that the boolean entry inserts "boolean(<param>)".